The conversation view model no longer fits the reworked script engine and message model. Nodes now carry their content and an optional input, the session's current node can be null once the script ends, the use cases and trackers take a new call style, and analytics events use renamed fields. The screen also never leaves its loading state, never shows the current node's input, shows nothing when the script ends, and the user's answer only appears after the server replies. The conversation should run against the new model. Loading should clear once the first node arrives, and the input area should show the node's input. When the script ends, only the finish button should remain. A submitted answer should appear at once, with a typing indicator until the next node arrives, and every analytics event should use the new field names.

Today `processNode` takes a non-null `MessageNode`, appends `node.messages` to `state.items`, and calls `autoSubmit()` when `node.isAutoSubmit` is set. It never touches `isLoading` or `action`, so the input area and the loading flag are not driven from the node at all. The submit path runs the tracking callback and then calls `submitScriptInputUseCase.execute(...)`. It changes nothing on screen before the response, so the user's answer only becomes visible once the next node has been processed. The view model also still imports `Message`, reads `session.script.uuid`, and uses the old tracker types `MessagePopupParam` and `SurveyPopupParam`.

The underlying model has moved on. A node now exposes `content` and `input`, and it carries no auto-submit flag. `currentNode` is nullable: the use case test shows a null node after the last one, and it states that a node without input runs on by itself with a null input. The use cases are invoked directly rather than through `execute`. The events now take `dialogId`, `reason`, `source`, `type`, `materialId`, `messageDialogNumber` and `content`. The tracker params now live as `SurveyPopupTracker.Param` and `MessagePopupTracker.Param`. The script id is read as `session.script.id`.

I will make `processNode` accept a nullable node and do one `reduce`. That reduce clears `isLoading` and folds the node's content into the list one message at a time with `appendInMessage`, still only appending. It also sets `action` to the placeholder state when there is no node, or otherwise wraps `node.input` as the shown input. The continue condition becomes "a node exists and has no input". I considered keeping a separate flag, but the node no longer has one. The test states this rule directly, so deriving it from the input keeps the view model and the engine in agreement. On the submit side I add a reduce before the use case call. It appends the answer with `appendOutMessage` and switches `action` to the typing state, so the answer shows at once. `analyticsCallback()` still runs first, so the input is tracked even when the call fails.

For edge cases, a null node ends the chain, because the auto-submit check needs a non-null node. A null node leaves the items unchanged, thanks to `orEmpty()`. While an auto-submitting node runs, `action` is null rather than an input, which `isInputShown()` treats as not shown. A failure at any step still goes through `runAction` into `trackErrorEvent`, with the throwable's message now passed as `reason`.

Beyond the state logic, several other things need updating. `trackInputSubmitted` can take a non-null `NodeInput`. `trackScriptMessageAction`, `openReference` and `openTextLink` switch to `Message2`, and `trackScriptMessageAction` still sends the current item count as `messageDialogNumber`. Every `trackEventUseCase` call moves to the new field names. The screen now handles `Finish` and `OpenUrl` side effects and calls `submitInput` and `skipSurvey`. Whether the view model's public method names and side-effect cases line up with those calls still needs a look.

A view model test should pin down the following behaviour. The first node clears loading and shows its input. A chain of input-less nodes advances on its own and stops at the first node with input, or at the end. A null node leaves the placeholder action and keeps the earlier messages. Submitting shows the answer and the typing state before the use case returns. The open event carries the session's script id rather than the launcher's.